When an alarm fires, building the notification that opens the alarm screen fails on newer Android versions, which require every PendingIntent to declare whether it is mutable. The alarm notification should work on those releases and keep working on older ones, so alarms still reach the user.

In AlarmReceiver, the PendingIntent that opens the alarm activity is created with PendingIntent.getActivity. The alarm id serves as the request code, and the only flag is FLAG_CANCEL_CURRENT. Recent Android releases reject a PendingIntent that names neither mutable nor immutable, so this call probably throws on those devices, and the notification built from it never appears. Nothing needs to fill in or change this intent after it is created, so marking it immutable fits. FLAG_IMMUTABLE only exists from API 23 (M), so I add it conditionally with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.M and keep FLAG_CANCEL_CURRENT unchanged, so each id still replaces its earlier intent. Adding the flag without the check would not break older API levels, since the constant is inlined at compile time and older releases ignore the bit.

Other PendingIntent creations in the project probably need the same treatment and still need a look. A test should confirm that the notification posts on a recent API level and on a pre-M level. It should also confirm that firing the same id twice leaves only the newest PendingIntent.